When the datum manager is paused after edits, the save runs on the worker pool while the UI thread can still change the datum list, for example if the user comes back and keeps editing. Saving must write a stable, consistent list of custom datums, and must not race with later UI changes.

Right now onPause, when modified is set, hands saveDatums to the worker pool, and saveDatums passes the live datums field to DatumTable.writeCustomDatums. That ArrayList is otherwise only changed on the UI thread. Once onPause returns, nothing stops the activity from resuming and the UI from adding or removing entries while the worker is still iterating. The result could be a ConcurrentModificationException or a file holding a half-edited list. Blocking onPause until the write finishes would undo the point of the comment, which is that pausing does not wait. Synchronizing every UI mutation would be intrusive.

So I copy datums into a new ArrayList on the UI thread in onPause. saveDatums takes that list as a parameter and writes it. DatumRegistry.reloadDatums stays after the write. The copy is shallow, so if Datum objects are mutable in place that could still be a concern, and it needs a look. Any other callers of saveDatums() must pass a list now. I also update the field comment. fetchDatums still reads the field from worker threads. A test should pin down that changing datums after onPause does not change what gets written.